The process screen fragment no longer fits the rest of the app. It calls the video player, status-bar helper and image loader through short, unclear member names (`Q`, `l1`, `I()`, `o()`, `n()`, `b2`) that probably do not match the library APIs the project builds against. It also imports `DensityUtil` from the old `circleviewpager` package, which other screens have stopped using. The fragment should use the same readable library calls and shared helpers as the other screens. Behaviour should stay the same: the trailer plays, its thumbnail shows, the top card fades in on scroll, and the video is released and paused when it should be.

Today the fragment sets up its intro views by hiding the top card with `AlphaHelper.setAlpha(topCard, 0)` and wiring the evaluate-teacher list. It prepares the `Jzvd` player with a call named `Q`, passing the trailer URL and an empty title, and loads the boss image into a player field named `l1` through `ImageLoadUtil`. On scroll it sets the card's alpha to `scrollY / totalScrollDis` after an early return when `totalScrollDis <= 0`. The back and close buttons and `onDestroy` call `Jzvd.I()`. `onResume` calls `Jzvd.o()` and `onPause` calls `Jzvd.n()`. Status-bar setup starts from `ImmersionBar.b2(this)`.

The other screens point to the cause. They are moving from the same kind of unclear names to the real library API. `ConverActivity` now builds its popup with `XPopup.Builder`, `hasShadowBg` and `asCustom`, and its countdown uses `Observable.interval`. `MainActivity` calls `updatePopup.show()`. `CustomPrivacyPopup` overrides `onCreate`. `DensityUtil` is imported from `com.qualera.util` everywhere. This fragment is one of the files still on the old names, so it probably no longer resolves against the dependencies. I will map each call to what it does. `Q` is clearly `setUp`, since it takes a URL and a title. `l1` is the `thumbImageView`. The call on close, back and destroy is `releaseAllVideos`. The resume and pause hooks are `goOnPlayOnResume` and `goOnPlayOnPause`. `b2(this)` is `with(this)`, the same call `ConverActivity` now uses.

For alpha, I could keep a local helper, but the view-compat route in this project is `com.nineoldandroids.view.ViewHelper`, and its `setAlpha` takes a view and a float just as the old call did. Using it removes this file's dependency on `app.ui.util.AlphaHelper`. For images, `ImageLoader2` is already used by the guide screen, so I will load the thumbnail through it rather than keep `ImageLoadUtil` alive for one call. `DensityUtil` only needs its import updated to `com.qualera.util`. I am deliberately leaving the chained `K1(mProcessToolbar).B1(true, 0.2f).v0()` calls alone. `ConverActivity` keeps `B1` and `v0` after `with(this)` too, and I don't want to guess their readable names here.

Edge cases. The early return for a non-positive scroll distance stays, so there is still no divide by zero. I also want to check what types `scrollY` and `totalScrollDis` have. If both are integers, the quotient truncates and the fade jumps instead of easing. That needs a look, even though this change only swaps the helper. Releasing videos has to stay on all three paths: back, close and destroy. Otherwise audio could keep playing after the intro layout is hidden. The resume and pause pair must stay symmetric so a paused trailer resumes and does not restart.

Beyond this file, I need to confirm that `ViewHelper` and the `Jzvd` and `ImmersionBar` versions on the classpath expose these exact names. I also need to confirm that `ImageLoader2.load` accepts an `ImageView` and a drawable resource id. Any other screen that still uses `AlphaHelper`, `ImageLoadUtil` or the old `DensityUtil` path should get the same treatment, so the old helpers can go later.

A test should check several things. The top card starts fully transparent and reaches full opacity at the end of the scroll range. The player receives the trailer URL and shows the brand thumbnail. Tapping back or close releases the video, hides the brand layout and shows the process layout. Resume and pause forward to the player's resume and pause hooks. The statistics events on back and "look more" must still fire with the same labels.